Several test setups seed the game's "History" record store with win, loss and draw counts, each with its own copy of the same loop. The copies already differ in how many bytes they write. I want one shared way to seed History, matching how the game writes it.

Today ScoreUploadTest, FightTest and MenuTest each open the "History" RecordStore, add three count records in a loop and close it. They do not agree on length. ScoreUploadTest writes count.length() bytes, while FightTest and MenuTest hard-code a length of 1. With single-digit counts the result is the same. A multi-digit count like "10", though, would be cut to its first byte in two of the three tests. Each setup also has to import RecordStore only for this.

I plan to add writeHistory(wins, losses, draws) to Phone, next to start() and playGame(), which the tests already use through a static import (probably in ScoreUploadTest too). The parameter names fix the record order, and the helper writes the whole string, not a fixed byte. ScoreUploadTest then calls writeHistory("2", "1", "0") and drops its RecordStore import, and the other two tests change the same way. Each test seeds the same counts as before, so its existing assertions should keep holding.